The file upload helper relies on two classes that sit in androidx.constraintlayout packages and carry the unclear name a_2. They have nothing to do with that library. Give them descriptive names in the app's own helper package so the permission-gated picker flow is readable and maintainable.

Today FileUploadHelper stores the picker it is waiting to run in a static pendingAction typed as androidx.constraintlayout.motion.widget.a_2. When camera permission is not yet settled, it passes PermUtil.checkForPermissions a callback of type androidx.constraintlayout.core.state.a_2, built with kind 10 and the helper. Both classes belong to the upload helper. One is the Runnable that opens the gallery, camera, recorder or file picker. The other is the PermUtil.PermissionCallback that runs the waiting picker once permission is granted. Living under androidx packages makes them look like library internals and forces cross-package imports of FileUploadHelper.

I am moving both into com.fenvetor.app.helper as OpenPickerAction and UploadPermissionCallback. I keep their fields, constructors and the kind value 10 as they are, so this is a rename with no change in behaviour. Because they now share the helper's package, the FileUploadHelper imports go away. Any other reference to the old a_2 names, and any keep rules that name them, still need a look. A test should confirm that denying and then granting permission still opens the picker stored in pendingAction.